The field names in QuadSprite describe the wrong things. The field holding the Appearance is called `renderContext`, the Image2D is called `imageSize`, and the Texture2D is called `appearance`. That last one clashes badly with the constructor parameter `appearance`, which is a real Appearance. Anyone reading the constructor or the copy logic has to keep a mental translation table, and it is easy to pass the wrong object. Please give the fields names that match their types and roles, with no change in behaviour: same geometry, same texture setup, same copy semantics.

Today QuadSprite keeps three fields whose names don't match what they hold. `renderContext` is the Appearance that receives layer 0, a null material, a null polygon mode and the texture in unit 0. `imageSize` is the whole Image2D. `updateGeometry` reads its width and height, the constructor wraps it in a Texture2D, and `copyInto` duplicates it. Worst of all, the Texture2D lives in a field named `appearance`. In the constructor, the parameter `appearance` (an Appearance) is assigned to `renderContext`, while `this.appearance` means the texture. That is the confusion I want to remove.

I'll rename the Appearance field to `appearance`, the Image2D to `image`, and the Texture2D to `texture`. A wider restructuring is tempting, but the goal is readability with identical behaviour, so a pure rename is the right scope. Because the constructor parameter keeps the name `appearance` and now shadows the field, every field access in the constructor must be written as `this.appearance`. A bare `appearance` there now means the parameter, and I have to be careful not to leave one that silently targets the wrong object. This covers the null check, the assignment, the setLayer/setMaterial/setPolygonMode calls, and the final setTexture call. The texture references become `this.texture` and the image references become `image`.

There is a small edge in the constructor. The null check on the Appearance field runs before the field is ever assigned. So in a freshly constructed object it sees null, and that block is skipped both before and after the rename. I keep it exactly as it behaves now rather than fold a logic change into a rename.

In `updateGeometry`, `setPositions` currently uses `1.0F / (float)this.imageSize.width`. Dividing a float literal by an int already promotes to float, so dropping the cast and writing `1.0F / this.image.width` gives the same scale. The texture-coordinate scale `1.0F / size` stays as it is, and the su/sv ratio computation only changes in which field name it reads. In `copyInto`, the copy still gets a duplicated image, and it still shares the same Appearance reference as the original. Only the names change there.

Since the fields are private, nothing outside this class should reference them. I'll still check whether any other code reaches them by name, for example through reflection or serialization, and I'll rebuild the project. Tests should pin down that behaviour is unchanged. For an image of known size, the vertex positions and UVs should match what was produced before. The scale passed to `setPositions` should be 1/width. After construction, the passed Appearance should have layer 0, a null material and polygon mode, and a texture in unit 0 built from the given image. A copied sprite should share the Appearance while holding a distinct duplicated image.